When the WeChat mini-program response carries an extMsg that is missing or is not JSON, the page gets no callback and is left waiting. Such responses should report an ERROR callback to the waiting page, and the tests should assert this instead of the silence.

The mini-program checks in WXActivitiesTest answer "text" with a non-JSON extMsg and then expect callback("open", JSUtil.ERROR). That is the leftover result from the previous "open" case, so the test currently confirms that nothing was sent. The cause is in WXEntryActivityBackups. Parsing extMsg or reading "status" throws a JSONException, and the catch only prints the stack trace. A null extMsg probably never reaches that catch at all, because it fails while building the JSONObject.

I will make the catch send ERROR, and I will turn a null extMsg into an empty string so that it takes the same path. I prefer this to adding a separate null branch. The test should then expect callback("text", ERROR) for the non-JSON case. It also needs a new case for miniProgram(null) that expects callback("none", ERROR). The payment checks in the same test, for 0, -1 and -2, stay as they are. Both activities gain default branches that report ERROR for unknown pay codes, and those probably deserve their own assertions too.